The mobile login page still masks the last-used phone number through the old `Account2TextUtils` helper in the account utils package. The account screens are consolidating their text helpers into the login2 package. This page should use that shared helper, so phone masking behaves the same across login screens.

In `fillLastLoginInfo`, `LoginByMobilePage` reads the current `UserInfo` from `PassportSdk`. It masks the area code plus the account with `Account2TextUtils.maskPhoneWithRegion`. It then compares the result to `LoginManager.getInstance().getToken()` to decide whether to show the last icon. That comparison only holds if the masking matches how the token string was produced. So the masking helper must be the same one the rest of the login2 flow uses, or the match could silently fail. The import already pulls `AccountHelper` and `LoginPreferences` from login2, so moving the text helper there keeps this page consistent with its neighbours.

I'll switch the import and the call to `AccountTextUtils.maskPhoneWithRegion` from login2, keeping the same two arguments. I still need to confirm that the login2 class has that method with the same signature and masking output. I also need to find any other callers of the old class before it goes away. A test should pin down that a known area code and number produce the same masked string as before, so the equality check against the stored token still succeeds.